Every Robolectric test that needs a logged-in user repeats the same two-step sign-in: save a user built from JSON, then store the auth token from the fake backend. Tests should sign in a fake-backend user in one call so the setup stays consistent and short.

Today MyGiftActivityTest's setup, like several other activity tests, calls AccountUtils.saveUserFromJson with a hand-built JSONObject (userId as a string, empty imUserId) plus the mobile. It then calls AccountUtils.setUserAuth with the userAuth returned by backend.accounts.signIn(user, 0). The same pair shows up in MyGoodsAddressActivityTest, MyWelfareActivityTest, TestAddressActivityTest, ScoreQueryActivityTest, SchoolReportTest and AppStart. ZenvetiaCoinObtainFragmentTest even has its own private signIn helper for it. Any change to how the app stores a session means editing every copy.

I'm putting the logic once in AppHost as signIn(user), since AppHost already starts the backend and drives activities. A per-test helper would just repeat the duplication. That helper has to keep the same behaviour: a user id stored as a string, an empty imUserId, and a sign-in with 0 as the second argument. Each test then drops its AccountUtils and JSONObject imports where nothing else uses them. The gift setup and the activity tests' assertions stay as they are, so they check that sign-in still works.